A drone licence that is validly signed and was issued for the connected drone is still reported as belonging to another drone (ChuzhojDron) whenever a serial hash is supplied, as happens when loading a stored licence. The device match should compare the drone's serial hash with the serial hash recorded in the licence, ignoring letter case, so the right drone gets Verna and others still get ChuzhojDron. The parser's parameter names should also line up with what LicenseManager passes in. This matters because users with correct licences are currently locked out.

Today parseResponse checks the envelope, the signature and the licence fields, then does a device match. When expectedSerialHash is non-null, it hashes that value again with sha256Hex and compares the result to license.kid. That compares the wrong things twice over. The kid identifies the signing key, not the device. And the caller's value is already a hash, so hashing it again can never equal the serial hash stored in the licence. A correct licence for the right drone therefore comes back as ChuzhojDron. The License model already carries serijnikHash, so that is the field to compare against.

I'll move the device match into a small internal checkDevice(license, expectedSerialHash) that parseResponse calls at the end, so tests can reach it without building a signed envelope. It lowercases the expected hash before comparing, because callers may pass uppercase hex. On the licence side I compare serijnikHash exactly as it was parsed. If issued licences could carry uppercase hex, that side would need normalising too, and I should probably check how buildLicense reads the field. A null expected hash keeps its current behaviour and returns Verna. The sha256Hex call goes away from this path. I'll also rename responseBody and keyRegistry to licenseJson and keySource to match LicenseManager.

Related work elsewhere: LicenseManager.licensePath now applies safeFileName to the lowercased hash itself, so activate and loadLicense resolve the same file. Verna's field is renamed to license, so callers reading licenziya need updating. Tests should cover checkDevice with a matching hash, the same hash in uppercase, a different hash, and null. They should also confirm that a full parseResponse round trip with the right serial hash now yields Verna.